The course cache detail screen doesn't compile because its image loader and event subscription imports point at packages that aren't the real libraries. They need to resolve to the project's Glide-based ImageLoader and to greenrobot EventBus, as other screens do, so the module builds and events reach the activity.

Right now CourseCacheDetailActivity imports ImageLoader from `imageloader` and Subscribe from `eventbus`. Meanwhile it already imports ThreadMode from `org.greenrobot.eventbus`. That mix is the tell: the subscriber annotation has to come from the same library as ThreadMode and the bus that posts the events. Otherwise the method likely either fails to compile or is never registered as a handler. The image loader likewise belongs under `app.glide`, which is where the sibling activities are being pointed.

I'll fix it by correcting the two imports rather than adding aliases or wrapper types, since nothing else in this file's shown bodies needs to change. Other activities have the same bad paths, sometimes with odd package names like `b6` or `m8`, and they get the same treatment. Where a file posts events, EventBus.getDefault() replaces EventBusHolder. Any other odd imports in those files still need a look. A build of the module, plus checking that a LocalCacheChangedEvent post reaches this activity's handler, pins it down.